The resource downloaders tag their JAD and JAR jobs with bare integers like 1, 2, 3 and 4 for transfer status. The in-memory downloader also switches on those same literals to decide which bytes to return. These numbers are meant to match the install listener's progress states, but nothing ties them together. That makes the code hard to read and easy to break silently if those states change. The jobs should refer to the listener's named states directly.

Right now MemoryResourceDownloader creates the JAD job with a begin-transfer code of 1 and the JAR job with 3. Then downloadToByteArray switches on getBeginTransferStatusCode() to hand back jadData for 1, jarData for 3, and an empty array otherwise. The file and HTTP downloaders pass the same 1 and 3, and also 2 and 4 as the in-progress codes. The comments in MemoryResourceDownloader exist only to explain what the numbers mean. The cause is that these values are probably meant to be InstallListener's DOWNLOADING_JAD, DOWNLOADED_1K_OF_JAD, DOWNLOADING_JAR and DOWNLOADED_1K_OF_JAR, and nothing expresses that link.

I'll replace each literal with the matching InstallListener constant in all three downloaders. I won't add local constants, because those would just move the magic numbers somewhere else. The case labels need compile-time constants, so I still have to confirm that those fields are static final ints. I also need to confirm they hold the values the code relies on today, otherwise the dispatch in the memory downloader would change. The comments that still say "1 for JAD and 3 for JAR" should probably be reworded. A test should check that a JAD job yields jadData, a JAR job yields jarData, and any other code yields empty bytes.